The audio player screen has leftover analytics calls scattered through its play paths. Each time a track starts, the code builds an event name and looks up the activity title for analytics, then throws both results away. This happens when a playlist item is tapped, when play is pressed, when the service is started with autoplay, in two track-selection cases, and when the playlist is expanded. Nothing is actually logged. This dead work clutters the handlers and misleads readers into thinking events are tracked. Playback behaviour must stay exactly as it is.

The private static helper getEventName only returns "Audio".toLowerCase() plus "_event", so it always yields "audio_event". It reads no state and changes none. At every place it is called, it is paired with getActivityTitleForAnalytics(). Both return values are dropped. One comment even admits the calls are made "only for their side effects" and that the results are unused. getEventName plainly has no side effects. Before I remove the paired calls, I need to look at getActivityTitleForAnalytics and confirm that it only computes and returns a title. If it turned out to log, write preferences or touch the action bar, removing it would change behaviour. I expect it to be a pure getter, given the name and the way it is used.

Once that is confirmed, I would rather delete the calls than wire them into a real analytics call. No tracker is called at these sites, and adding event reporting would be new behaviour that nobody has asked for. So I remove the getEventName method itself, because nothing else in the file uses it. I also remove both calls from the track-selection handler after playTrackAt(position), the play-button branch after startService, the autoplay service branch, cases 14 and 15, and the menu case that calls saveListPosition and expandPlaylist. I keep the definition of getActivityTitleForAnalytics. It may be an override or used elsewhere, and that still needs a look before anyone deletes it.

Everything else in those branches stays in the same order: playTrackAt, startService with its extras, the error Toast, and the break statements. A check should make sure that tapping a track, pressing play, autoplay start and playlist expansion still reach the service with the same track index and player type. It should also confirm that nothing about the screen title changes.